When a user creates a new Bing and adds links or file attachments, those items do not reach the server. Only the text or voice content and the recipients are sent. Links and attachments the user has picked should go out with the Bing, so receivers see everything the sender included.

doPostNewBing builds a PostBingRequest. It sets the sender from the logged-in user, AtworkConfig.DOMAIN_ID and from type "USER". It sets recipients from mSelectContacts through ContactHelper.transferBingMemberList, and it sets the text input mode. The media the user has chosen sits in mBingMedias, but nothing from it goes into the request. The fragment collects links and attachments and then drops them on post. PostBingRequest appears to expose setLinks and setAttachs, and BingManager probably has getLinks and getAttachments helpers that split a media list by type. That still needs a look, but if those helpers exist, I reuse them rather than filtering mBingMedias inside the fragment, so the split logic stays in one place.

I chain the two setters next to setBingMembers, before the text/voice and discussion branches, so both modes and both target types carry the media. I also update the method's Javadoc to name mBingMedias as a source. I need to check how the helpers behave when mBingMedias is empty or null: they should produce empty lists rather than fail. A test should post a Bing that has one link and one attachment and confirm both arrive in the request. It should also confirm that a Bing with no media still posts normally.